The view model behind the product request result screen is called ProductRequestViewModel2. The name says nothing about what it does, and it reads like a stray copy of ProductRequestViewModel. It should be renamed so the name says it drives the request result. The fragment, the card binding, the generated binding and the Hilt registration should all keep working after the rename.

ProductCardBinding is the abstract binding for a product card. It holds a protected field typed as ProductRequestViewModel2. It also declares an abstract nullable setViewModel and a getViewModel that returns that field. Its concrete subclass FinAggregatorRequestBinding refers to the same type in several places: its class comment, executeBindings, setVariable's cast, setViewModel, and the per-source cases that read LiveData such as getFirstContactPerson. ProductRequestResultFragment asks for the model by that class through viewModels. AppViewModels keys the Hilt map entries for financeRequestResult by its class literal.

I'm renaming the class to ProductRequestResultViewModel. The name matches the fragment and the existing financeRequestResult binding. A typealias or a subclass would leave the confusing "2" in place, so a plain rename is cleaner. Every reference has to move together, or the abstract signature and its override stop matching. The Hilt map key and the KeySet entry also have to agree, or the lookup fails at runtime. The abstract class has no behaviour of its own. A build, plus opening the result screen to confirm that Hilt resolves the model and the card binds, pins it down.